The family message header no longer builds against the shared binding classes and the couple-frame lookup, because both have been reworked. The shared binding now carries its child views under plain, general view types, so the header can't set the nickname text or the couple title, frame and avatar images through it. The frame lookup also sits under a new name. The header should compile again and look the same as before: nickname with its fallbacks, role card, and the couple section with title image, frame and partner avatar.

Today `bindUserInfo` writes straight through `binding`. It sets the nickname on `binding.titleView` and, when the user has a married partner, looks up `CpFrame.getFrame(cpInfo.level)`. It then puts `frame.titleImage` on `binding.footerView` and `frame.singleFrame` on `binding.extraObject`, and loads the partner avatar into `binding.thumbView`. The other screens that use these shared binding classes now pass children as `View` and cast at each use, so I expect `MultiTypeBinding` to have gone the same way. Then `.text` and `setImageResource` on its fields no longer compile. The frame lookup has also moved to `CpFrameProvider`, so the import and the call need updating.

I could copy the other screens and cast at every use site. But this header already has each child under its real type at the moment it finds it: `titleView` as `TextView`, and the image views. So I'd rather keep four typed references, `nameText`, `cpTitleImage`, `cpFrameImage` and `cpAvatarImage`, and assign them right before `MultiTypeBinding` is built. That keeps `bindUserInfo` free of casts and makes clear which view plays which role, since the binding's field names don't describe it. `binding` stays as it is for things that need no specific type, such as toggling `secondaryView` between `VISIBLE` and `GONE`.

Order matters here. The fields are `lateinit`, so they must be set in the same place the views are found, before anything can call `bindUserInfo`. Otherwise the first bind throws. The behaviour of `bindUserInfo` itself should stay the same. The nickname still falls back from the profile to the group member nickname, then to an empty string. When `getFrame` returns null, the couple section stays visible but its images aren't touched. The `!!` on `lover_info` and `married_user_info` still depends on the married check above it. I'll leave all of that alone.

A test should bind a user with a nickname, then one with only a group nickname, then one with neither, and check the title text each time. For a married user at a level that has a frame, it should check that the title and frame images are set and the avatar is loaded into the avatar view. For a level with no frame, it should check that the section is visible and the images are unchanged. For an unmarried user it should check that `secondaryView` is `GONE`.